The signature parsers in the class analyzer no longer build against the current ASM library. There, SignatureVisitor is an abstract class, not an interface. The code generator's class, method and type signature parsing should compile and run again with the newer ASM.

ClassSignatureParser, MethodSignatureParser and TypeSignatureParser all declare that they implement SignatureVisitor. That fits old ASM releases, where it was an interface. Newer ASM makes SignatureVisitor an abstract class whose constructor takes an API version, so "implements" no longer compiles. The fix is to extend it and call super with an Opcodes API constant. I pick ASM9, the newest level, so the visitor accepts everything the library can report. The existing callback overrides should stay valid as overrides of the base class methods, but that still needs a look. Some base methods may now have default bodies, and a parser that forgot a callback would then fail silently instead of at compile time.

All three parsers need the same change. The ASM dependency version in the build probably has to move too. Tests should parse class signatures with bounded type parameters, method signatures with generics and exceptions, and nested parametrized inner types. They should check that the descriptors come out unchanged.